The checkout tests repeat the same setup in several places: signing Jane in, opening the native checkout from the basket, and looking up the order a checkout produced. Each copy is slightly different, for example in what it waits for once the customer query has answered. When the sign-in or checkout flow changes, every copy has to be found and fixed by hand, and they drift apart. I want these tests to use one shared version of each step, so that they read as the customer's journey and behave the same way everywhere. What they check must not change.

In CheckoutStepsTest, `openCheckout` taps the basket's checkout button through `AppTestSupport.checkout`. It waits until the basket has started another activity, takes that intent, asserts it has no "url" extra (so the checkout is native and not a web view), and builds `CommonCheckoutActivity` from it. The order test pulls the order id out of a raw `StorefrontServer` query with a regex. The signed-in test creates a customer access token, saves it through `BasketRepository` and the preferences, runs `CustomerQuery` through `CustomerInfoUpdater`, waits for the user's email, and marks the app logged in. CheckoutTest and AccountOrdersTest each hold their own copy of that sign-in. They wait on different conditions (email in one, customer id in the other), and the AccountOrdersTest copy takes the token's expiry from the server instead of adding a day.

There is nothing wrong with the app here. The problem is duplication in the tests. I am moving the sign-in into `AppTestSupport.signInJane()` and dropping the local copies, which AccountOrdersTest and CheckoutTest are also doing. Because the copies waited on different fields, the shared helper needs to wait until the stored user is complete enough for both CheckoutStepsTest and CheckoutTest. I still need to check which condition it settles on and confirm that the saved address summary in the shipping step is ready when the checkout opens.

Opening the checkout gets the same treatment, through an `AppTestSupport.openCheckout(basket)` that returns the `ActivityController`. I keep the "no url" assertion in this test and not in the helper, because the native-versus-web expectation belongs to this test. It now reads the extra from `checkout.getIntent()`, which is the same intent the activity was built with. The helper still has to wait for the started activity the way the inline code did, or the test becomes flaky. Its waiting and building code is where I need to look. For the order lookup, CheckoutTest already has an `orderId(checkoutId)` that does exactly the same query and regex. Rather than add a third copy, I am making it package-private and calling `CheckoutTest.orderId(...)`.

After this, CheckoutStepsTest no longer uses `BasketRepository` or `Realm`, so those imports go. `Intent`, `Robolectric` and `StorefrontServer` may still be used elsewhere in the file, so I should check before touching them. The shared `nextStarted()` and `openBasket` added to AppTestSupport are probably what the new checkout opener builds on.

No new test is needed, because the behaviour under test stays the same. The existing assertions have to keep holding. The checkout intent carries no url, the order-placed event is sent with the real order id, the cart empties, the next screen is started "from" order, and the signed-in customer's summary reads "Jane Doe, 1 Main St, 10001 New York, United States". If any of these fail after the switch, the shared helpers are settling on something different from what the copies did.